The merkle-tree attribute adapter no longer matches the SDK's public `Attribute` contract. Its id, salt and value are still overridden as explicit getter functions, so the adapter does not fit the current interface. It needs to expose `id`, `salt` and `value` the way the interface now declares them. Kotlin consumers should be able to read them as properties, and Java callers should keep the same getters and declared exceptions.

Today `MerkleAttributeAdapter` overrides `getId()`, `getSalt()` and `getValue()` as functions, each annotated with `@Throws(ClassNotFoundException, IllegalAccessException, NoSuchMethodException)`. Each body works on the wrapped `com.dramevik.mobileid.issuance.merkletree.Attribute` through reflection and returns the result as a String. The SDK `Attribute` interface is probably being reshaped to declare `id`, `salt` and `value` as Kotlin `val`s, which is why function overrides no longer fit. The sibling `RedactedAdapter` will move the same way.

I'll turn each override into `override val ... : String get() { ... }` and leave the getter bodies untouched. The `@Throws` annotation becomes `@get:Throws` so the generated JVM getter still declares the same checked exceptions for Java callers. Keeping the functions and adding delegating properties next to them isn't an option. A `val id` compiles to `getId()` and would clash with the existing function on the JVM. A custom getter recomputes on every read, exactly as the functions did, so there is no caching change.

Kotlin call sites that used `getId()`, `getSalt()` or `getValue()` on the adapter or the interface will need to switch to property access, and that still needs a look across the project. Java callers keep the same method names. A test should check that each property returns the same string as before for a given underlying attribute, and that the getters still declare the three exceptions.